RecordAlarmActivity checks whether the sound-recording service is already running by comparing against a hard-coded fully qualified class name string. If the package or class is ever moved or renamed, that check silently stops matching, and the service may get started again. Separately, the activity stays registered with EventBus after it is destroyed, so it can leak and still receive events. Both should be fixed so service detection follows the real class and the activity is released on destroy.

In three places (the branch after the sound probe, the fallback branch, and the permission result for request code 1001) the activity builds a service name as the literal "com.drasara.fatbird.app.sleep.Rec_SoundRecordService" and passes it to AppUtil.isServiceWork before starting Rec_SoundRecordService. Nothing ties that string to the class the Intent actually uses, so a refactor that moves the class or renames it would make isServiceWork always report "not running", and startService would be called even when the service is up. I'll derive the name from Rec_SoundRecordService.class.getName(), so the string always matches the class in the Intent. A shared constant or helper could also reduce the triplication, but the smallest change that removes the drift is just replacing each literal; the surrounding logic stays the same.

The activity is registered with EventBus somewhere, probably in onCreate — that still needs a quick check — but it never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration is conditional, unregistering an unregistered subscriber may log or throw depending on the EventBus version, so I should confirm registration is unconditional or guard with isRegistered. A test should verify that after destroy the activity no longer receives posted events, and that the service-running check uses a name equal to the service class's name.